The dialogs that build a `ListWidget` all pass `this.maxHeight()` as its last constructor argument. The name says "maximum height", but the list probably uses that value for its first item, not as a height limit. This misleads anyone reading or changing dialog layout code. The accessor should carry a name that says what the value is used for. Dialog behaviour must not change.

Every dialog I touch builds its list the same way: `new ListWidget(0, 0, Graphics.designWidth, Graphics.designHeight, 16, this.maxHeight())`. The calls appear in both constructors here and in `ItemSelectDialog`, `FacebookLikeDialog`, `ItemDetailDialog` and `BuildInfoDialog`. Reading the name, you would think the list is being capped at some height. From how `ListWidget` takes that argument, it is more likely the value for its first item. So the call sites misdescribe themselves. I'll switch every caller to `firstItemValue()` and rename the accessor where it is defined. Keeping `maxHeight()` as an alias would leave two names for one value, and the misleading one would keep being copied into new dialogs.

This should be a pure rename, so the body behind the new name has to return exactly what `maxHeight()` returned. I still need to check three things across the project:
- any other caller of the old name, which compiling will surface;
- any subclass that overrides `maxHeight()`, since after a rename it would quietly stop overriding and change that dialog's value;
- any reflective or string-based use of the old name.

A test should build one of these dialogs and confirm that the list's first item and layout match what they were before.